Pressing Back on the main paged screen has side effects it should not have. To close an info panel that may be open on a nearby page, it looks up pages that are off screen, and that lookup can build those pages from scratch. Back should only close what is already there. Two more faults sit in the same activity. Saving its state skips the framework's own state, so fragment and view state can be lost on recreation. The delayed screen refresh keeps re-posting itself every 200 ms even after the activity is destroyed.

On Back, `dispatchKeyEvent` fetches the steps and sleep fragments at `currentStepsPage` and `currentSleepPage` and three pages either side, because an info panel may still be open on one of them. It gets them through `findFragmentByPosition`, which calls `instantiateItem`. For a position the fragment manager does not hold, that goes through `getItem` and builds a new fragment, and `getItem` moves the `current*Page` trackers. The key handler works around this by saving both trackers first and writing them back after the lookups. The workaround hides the symptom, but a fragment is still created and attached just to be inspected on a key press, and whatever else `getItem` does still happens.

I want the lookup itself to stop building pages. The pager holds pages only within `getOffscreenPageLimit()` of `getCurrentItem()`. So `findFragmentByPosition` will return null for any position whose distance from the current item is greater than that limit, and call `instantiateItem` only inside it. A page that was never built cannot have an open panel, so returning null loses nothing. With that in place, the save-and-restore of `stepsPage` and `sleepPage` in the key handler becomes dead code and goes away. I need to confirm that the rest of the Back branch checks each of the six fragments for null before using it. I should also check positions near the ends: `currentSleepPage - 3` can be negative. It returns null only when its distance from the current item exceeds the limit, so I should confirm what the limit is and that `instantiateItem` is never reached with an out-of-range index. While the pager is scrolling, the held window may not match this distance test exactly, so that case is worth a look too.

`onSaveInstanceState` writes `currentPage`, `currentStepsPage` and `currentSleepPage`, but it never calls super, so the framework does not save the fragment manager's and views' state. I will call super first and then put the page keys.

`DelayUpdateTask` re-posts itself with a 200 ms delay whenever either draw flag is false or the adapter is null, with no limit. After destruction it goes on until both flags are set. The task should post again only while `mSectionsPagerAdapter` is non-null, so it stops once the adapter is gone. That relies on `onDestroy` setting the adapter to null, which I still need to check or add. I will update the class comment to match.

Tests should cover the following. Pressing Back while one of the nearby pages is not held leaves both trackers unchanged and creates no new fragment. A panel open on a held neighbour page still closes. State survives rotation. After the activity finishes, the update task stops re-posting.